The custom views and adapters look up colors and styleable attribute arrays through in-house wrappers, ColorResolver and StyleAttrs, instead of the standard Android APIs. This duplicates support-library behaviour and hides where resources come from. CircleBorderImageView should read its border color and styleable attributes directly from the support library and the generated R class. Its behaviour must stay exactly the same.

CircleBorderImageView.readAttributes obtains its TypedArray with StyleAttrs.CircleBorderImageView. When the border color attribute is missing and the view is not in edit mode, it falls back to ColorResolver.getColor(context, R.color.bsGreen). ColorResolver.getColor just delegates to ContextCompat.getColor, so the indirection adds nothing. The generated R.styleable.CircleBorderImageView is probably the array StyleAttrs exposes, but I need to confirm the two match. The code reads attributes by raw index: 0 is size, 1 is the custom-image flag, 2 is border width, 3 is border color and 4 is the placeholder. Those indices only stay correct if the styleable's attribute order is unchanged.

I'll call ContextCompat.getColor directly and use R.styleable.CircleBorderImageView, replacing the imports. The view already imports R, so nothing else is needed. I'm not adding another helper. The edit-mode branches stay as they are (Color.BLACK, 200, 160), so the layout preview does not touch resources. The same swap is happening in GalleryAdapter, RecordButton, PixelateView, RecordButtonCircle, SessionListAdapter and AutoFitRobotoTextView.

A test should check two things. With no attributes set, the default border color equals ContextCompat.getColor(context, R.color.bsGreen). With attributes set, each index still maps to the same attribute as before.